The code in Common is full of casts that do nothing: a cast to String on values read from an annotation's details, and a cast to EObject on the result of a typed TreeIterator. Compiler warnings flag them, and they clutter the code. Drop them without changing behaviour, as part of the same cleanup across the importers and exporters.

In Common, the author and description are read from eAnnotation.getDetails().get(...) and cast to String. The detail map of an EMF annotation is probably typed String to String, so get already returns a String and the cast is redundant. The same goes for the TreeIterator<EObject> from eAllContents(): next() returns an EObject, so casting it again is just noise. Removing these casts changes neither the bytecode's meaning nor behaviour. The same redundant-cast cleanup is being done in the other importers and exporters, such as the typed iterators in LogicalModelImport and the Point2D list accesses in LogicalModelExport.

I only remove casts whose source type already matches. I leave the null-source comment and the equals checks as they are, since that concern is separate. I also check that getDetails() really gives a typed map before dropping the String cast, or it won't compile. No test is needed beyond a clean build and the existing tests still passing. The setAuthor and setDescription values should stay identical.